The list adapters get their row views through the shared ViewHolder helper from the common adapter package. We want row-view lookup to go through a helper that the app owns, so the adapters stop depending on that common class. The visible behaviour of the popup list must stay the same.

In PopupListAdapter2.getView, the row is inflated from popup_listview_item when no view is being recycled. The adapter then calls ViewHolder.get(view, android.R.id.text1), casts the result to a TextView and sets the item's text on it. The helper comes from the common adapter package. Many adapters use it: PopupListAdapter, the city, grade, school, area and class-info adapters, NodeTreeAdapter and TopicAdapter. All of them are moving to the app's own util helper, ViewFinder.findViewCached, in one sweep.

In this file I only swap the import and the single call. The explicit TextView cast stays, which is harmless. findViewCached needs to keep the same contract that ViewHolder.get has now. That means caching child lookups per recycled row, and probably returning a generic type, since other adapters assign without a cast.

A test should check three things. A recycled row still finds text1. The text is updated to the new item's text. Repeated lookups on the same row return the same view instance. I also need to check that no remaining file still imports the old ViewHolder.